The feed list goes out of order when a post is updated on a device whose locale writes digits other than ASCII, such as Arabic (Egypt). After such an update, an old post can jump ahead of newer ones. The list should stay in date order whatever the device locale. Separately, a post title or link containing markup or an ampersand should show as written on the article page instead of being run as HTML.

In DataHelper, updateBlog formats the publication date with a SimpleDateFormat that uses the default locale. Under ar-EG that writes non-ASCII digits into the stored date text. The list is probably ordered by that text, so the row no longer compares correctly with rows stored in ASCII digits. Pinning the formatter to Locale.ENGLISH keeps the stored form stable. Storing epoch millis would also work, but it would change the column's format for the rest of the code. To test this, I switch the default locale to ar-EG, update Post 1 to a date one day later, and restore Locale.US at once so later assertions are unaffected. The existing check must still hold: ten rows with Post 11 first, so Post 1 stays out of the newest ten. Separately, addOrUpdatePost should stop reporting a post as new when the insert throws.

The article page (ShowDescription) probably concatenates the title into a strong element and the link into an href without escaping; that code still needs a look. Both need HTML escaping, and the attribute escaping must cover the ampersand. The test adds a newest post titled "<i>Post 12</i>" with the link "http://blog/12?a=1&b=2" and opens row 0. It then asserts that the page contains the escaped title inside strong and the href with &amp;.